The allowance allocation dialog in the payroll module still depends on the old shared client classes: the session object for the main frame, date utilities, item groups and event registration; the old error dialog helper; and the old table data source interface. The rest of the client has moved to the newer common API, so this dialog no longer fits with it and will probably stop compiling once the old classes go. The dialog should use the current shared API and behave exactly as it does today: same messages, same validation, same scheme-created notification and same table contents.

Today the dialog gets everything shared from `ClientSession.getInstance()`. That covers the parent frame passed to `super`, the `DateUtils` kept in `numberParser`, the item groups for `itemGroupField` (loaded both in the constructor and in `loadItemGroups`), and the listener registration for "SCHEME_CREATE". Every user-facing message goes through `ErrorDialogs`: `showError`, `showWarning` and `showConfirm`. The class implements `TableDataSource`, and the constructor casts `this` to that interface when calling `allowanceTable.setDataSource`.

The need is a migration, not a bug. The other panels are moving from their old helpers to `ClientDataCache`, `MessageDialogs` and `ReportTableModel`. This dialog has to follow them so the whole client works against one common layer. Item groups are the one exception. I take them from `AppCache2` instead of `ClientDataCache`, which probably means that cache now owns that data. I still need to confirm that `AppCache2.getItemGroups()` returns what `ComboBoxField.setItems` expects. The constructor and `loadItemGroups` must read from the same source, or a reload could show a different list from the first one.

I am keeping this a straight one-for-one swap. I am not restructuring the dialog, because the validation logic depends on details that are easy to disturb. Adding works only while `addButton` reads "Add". Deletion is refused while it reads "Modify". Both discount fields blank or both zero are rejected. The same allowance id can't be allocated twice. The scheme name must not clash with an existing one. `closeDialog` disposes only when the confirm result is 0. So I need to check that `MessageDialogs.showConfirm` keeps the same return convention, with 0 meaning the first option. If it doesn't, the close check silently changes behaviour. The `showError` and `showWarning` overloads must also accept the same parent arguments: sometimes `this`, and in `deleteSelected` the main frame.

The interface swap needs care too. The class javadoc names the old interface, so it has to be updated. More importantly, `ReportTableModel` has to declare the same cell-access methods this class already implements. If its method names or signatures differ, the methods the javadoc points to under "the ReportTableModel methods below" must be adapted, or the table will render nothing. `setDataSource` on the table also has to accept the new type.

Event registration is the subtle edge case. The dialog registers itself for "SCHEME_CREATE" on `ClientDataCache`. Whatever code publishes that event must publish through the same registry. If some sender still fires through the old session object, the dialog would never hear about new schemes. I need to look at the senders before considering this done. The constructor comment about `allowances` still being null when the list is first refreshed stays true, because the initialization order doesn't change.

Tests should pin down several things. The dialog constructs with the main frame as parent. The item group combo is populated at construction and again after `loadItemGroups`. A "SCHEME_CREATE" event reaches the dialog. The table shows the allowance rows through the new interface. The message texts stay as they are, including "Scheme Name Empty." and "This Allowance is alredy Allocated". Deleting is refused while the button reads "Modify". Closing disposes the dialog only on a confirm result of 0.